From the sales cost details list, tapping a row that links to an application opens the application detail screen without the right record. Reimbursement rows open correctly. Both kinds of row should pass their id in the same form so each detail screen can load its record.

In the row click handler, a row with a nonzero getReimbursement_id() starts ReimbursementInfoActivity and puts "table_id" as a long through an explicit cast. The other branch, for a nonzero getApply_id(), starts ApplyInfoNewActivity and puts "table_id" with whatever type the getter returns, probably int. The existing comment already notes that the extra's type differs between the two screens. If ApplyInfoNewActivity reads "table_id" with getLongExtra, an int extra misses the type match and it falls back to the default. That explains why application rows open empty while reimbursement rows work.

I'll cast the apply id to long as well, which matches the reimbursement branch, and update the comment to say both ids are sent as long. I could instead change ApplyInfoNewActivity to read an int. But the reimbursement screen already expects long, and other callers of that screen probably send long too, so that still needs a check. A test should launch from an application row and confirm ApplyInfoNewActivity receives a long "table_id" equal to the row's apply id.